The page lifecycle hooks don't match the host callbacks that invoke them. The hook called on resume is named onEnter, the one called on stop is onPrepare, and others like onDestroy and onResume are just as misleading. Page code is hard to reason about, so each hook should carry the name of the lifecycle event it runs on.

Today the host activities (BasePluginActivity, BaseFragmentActivity) call delegate.onEnter from their onResume and delegate.onPrepare from their onStop. So GoogleLoginActivity shows its loading dialog on resume and dismisses it on stop, yet the code and its comment talk about "enter" and "prepare". The renaming spans the whole page base class and both hosts together. Each hook takes the host callback's name, apart from onPreCreate (called from onCreate) and onSaveState (called from onSaveInstanceState). The page's onStop is still called before super.onStop in the host, and onResume still runs after applyWindowStyle. This page's behaviour should not change. I only move its overrides to onResume and onStop and fix the comment so it names onStop.

The risk is a hook that is silently never called. Old names are reused for other events: onPause was fired from onDetachedFromWindow and onResume from onDestroy. Every page override therefore needs a look, not only the obvious ones, and the old methods must be gone from the base page so that @Override flags anything left over. A test should check that the dialog appears on host resume and is dismissed on host stop.